The recent-views flow in the product details screen still calls the store's old method names for deleting and inserting records. The store now uses names keyed by goods id. Those callers need to match so that a product viewed again replaces its old entry and the code still compiles.

Today RecentViewsCheckCallback gets the existing rows for the product. If any come back, it calls recentViewsStore.deleteRecentViews with detailsResponse.product_sn and passes a RecentViewsSaveCallback. That callback inserts the bean once the delete reports true. If there are no rows, or onFailure receives the message "null", the bean is inserted straight away with insertRecentView. The store probably exposes deleteRecentViewsByGoodsId and saveRecentView now, so every caller has to move to those names. That covers the three spots here and the insert inside RecentViewsSaveCallback.

I am only renaming the calls, not changing the logic. Delete-then-insert stays in place, and onFailure still inserts only when the message is "null". I still need to check that product_sn is the goods id the new delete method expects. A test should show that viewing a product again leaves exactly one entry, and that a first view inserts one.